The coroutine callback classes for the movie and series "see more" screens are hard to read. They extend and implement types with cryptic names like N1.i and T1.p_2, take completions typed as L1.d_2, override methods called f, g and h, and return a unit value spelled I1.h_2.c. Nobody reviewing them can tell at a glance which method builds the continuation and which runs the body. I want these classes, starting with the one that hides the progress bar and refreshes the movie list, to use readable coroutine names, with behaviour unchanged.

Right now AdapterRefreshContinuation extends N1.i and implements T1.p_2. Its constructor takes an L1.d_2 completion. f(scope, completion) calls g to build a fresh instance bound to that completion, passes the unit value I1.h_2.c to the new instance's h, and returns that unit. h first calls ResultKt.throwOnFailure on its result, then sets the activity's progressBar visibility to 8, calls notifyDataSetChanged on the adapter and returns the unit. The logic is fine. The problem is that nothing in the names says that g is the create step, h is the suspend body, or I1.h_2.c is Unit.

I'm keeping every body exactly as it is and only changing names. The base type becomes SuspendBlock and the interface becomes TwoArgFunction. Completions are typed as kotlin.coroutines.Continuation, f becomes invoke, g becomes create and h becomes invokeSuspend. The unit value is written as Unit.INSTANCE. A local wrapper or extra comments over the old names would leave the confusing signatures in place, so that doesn't help. The comments that mention g, h and K need the same renames, or they stop matching the code. The note that a throwing throwOnFailure leaves the bar visible stays accurate, because the order inside the body doesn't change.

Sibling classes such as MoviesLoadErrorContinuation, MoviesInvalidResponseContinuation, SeriesErrorContinuation and SeriesLoadedContinuation share this pattern and get the same treatment. Anything that calls f, g or h on these objects, or relies on the old supertypes, probably also needs a look so it still resolves. A test should check three things. invoke returns Unit.INSTANCE and hides the progress bar. The adapter is notified. A failure result throws before the bar's visibility changes.